The same helpers, ChatType, getColor/getDrawable and ToastUtils, are imported from many scattered, inconsistent packages across feature modules. This makes the code hard to maintain and blocks consolidation. Every module should import them from a single canonical location.

This view model currently pulls ChatType from app.core.base.common.enums, the resource helpers getColor and getDrawable from app.core.base.common.res, and ToastUtils from app.core.base.common.util. Other modules import the same names from app.core.common.library, app.core.base.util, app.shared.core.util, app.base and several other paths. That drift is the real problem. The helpers are now meant to live in one place: resource accessors under app.util.common, ToastUtils under app.binding.helper, and ChatType under app.chat. I am repointing the imports rather than adding typealiases or re-export shims in the old packages, because shims would keep the scattered paths alive.

The call sites in this file stay untouched. Only the import lines change, so the new declarations probably need the same signatures as the old ones, and that still needs checking. I have to update every module that imports the old packages, including ones beyond this file. A compile of all modules is the real test. A quick check that the toast still shows and that colors and drawables still resolve would pin down behaviour.